AdManager calls the ads SDK through single-letter method names. Overrides such as c() and a() on AdListener, and calls such as a(), b() and c() on the interstitial, no longer line up with the SDK's real callbacks. As a result, interstitials are not reloaded after being closed, the ready check is unreliable, and the banner fade-in never runs. Ads should behave as designed again, using the SDK's documented method names.

Right now the interstitial's AdListener overrides c() to reload, and the banner's listener overrides a() to start the fade-in. The show path checks interstitialAd.a() to decide whether an ad is ready, calls c() to display it, and calls b() to check whether a load is already in progress. Those names are unclear and do not map to the SDK's listener contract, so the callbacks are probably never invoked. I'm renaming them to the documented API: onAdClosed, onAdLoaded, isLoaded, show and isLoading. Logic and ordering stay the same. lastAdShownTime is still set before show(), the reload still happens only when an ad is not loaded and no load is pending, and the interval gating through EditionFlags.isFreeEdition and isAdIntervalElapsed() is untouched.

Other places in the project probably use the same short names, for example other activities or the rewarded or banner setup, and those still need a look. The SDK dependency version also has to expose these names. A test should check three things. Closing an interstitial triggers loadInterstitial. show() is called only when isLoaded() returns true, and lastAdShownTime is updated at that point. No second load starts while isLoading() returns true.